The account details screen for sub-accounts can show or act on the wrong sub-account. Every open instance of the details fragment reads the sub-account id from one shared static field. Opening another sub-account's details therefore silently changes the id used by screens that are already open. This affects loading the user details and opening the authentication pages. Each screen should stay tied to the sub-account it was opened for.

Separately, tapping save before the details finish loading crashes the screen. It should show a message that the data hasn't loaded yet.

Right now `newInstance` writes the id into the static `subAccountId` and then attaches an empty arguments bundle. Three places read that static field: the `getUserDetails(subAccountId, "4")` call in the load path, and the two branches that put `userId` into the bundle before launching the auth fragment intents (1282 and 1281). Being static, the field is shared by all instances, and the last `newInstance` call wins. A back-stacked fragment, or one rebuilt after process death when the static has been reset to null, ends up using the wrong id or a null one.

The standard fix is to store the id in the arguments bundle under a "subAccountId" key. Each of those three call sites then reads `getArguments().getString("subAccountId")`. Arguments belong to the instance and are restored along with the fragment, so this fixes both the sharing and the restoration problem. I'm keeping the static assignment for now, because other code may still reference `AccountDetailsFragment.subAccountId`, and I haven't checked that. I'll update its doc comment to say that it only holds the latest value and that instances don't rely on it. `getArguments()` is never null here because `newInstance` always sets a bundle. Fragments created any other way would still need a look.

The save path, meanwhile, assigns `sex`, `realName` and `position` onto `basicinfoBean`. That field is only filled once the details response arrives, so saving early throws a null-pointer exception. I'll add a guard before those assignments that toasts "对不起，数据尚未加载完成！" and returns false, matching the validation returns just above it. A test should create two instances with different ids and check that each one passes its own id to the presenter and to the auth intents. It should also check that save before load returns false without crashing.